The hotel search fragment no longer builds against the classes around it. It still reaches the search-type key on the travel search activity, the search request's type, the city item's Persian and English names, and the view model's save call in ways those classes no longer offer. The fragment should compile again and keep working as it does now: pass the search type on to the last-search screen, read it back from its arguments, record the search before opening results, and fill in the chosen destination.

Right now the fragment treats `TravelSearchActivity.searchTypeKey` as a plain field. It calls `getType()`/`setType()` on `searchRequest` and `getPersianName()`/`getEnglishName()` on `CitiesItem`. It calls `viewModel.saveSearch` before starting `HotelSearchResultActivity`. The neighbouring classes have moved. `TravelLastSearchActivity` now reads the search type through `TravelSearchActivity.getSearchTypeKey()`. It also writes its result under `HotelSearchFragment.LAST_SEARCH_ITEM_KEY` and `LAST_SEARCH_RESULT_CODE`, so the companion names this fragment exposes probably need a look as well. The fragment has to follow the same shapes: the key through the getter, `type` and the city names as properties, and the view model's current search entry point.

I'm updating the call sites instead of adding shims back into the other classes. Those classes are already being moved this way for other screens, so a compatibility layer would only keep two spellings of the same thing. The one call I want to look at closely is the view model's. `saveSearch` becomes `search`, and I need to confirm in the view model that this still records the request the way the old call did. Otherwise the last-search list would quietly stop filling.

Some behaviour stays as it is. Argument handling is still guarded by `containsKey`. The type is still written into both `type` and `category[0]`, which relies on `category` already holding an element. The destination restore still sets the edit text and both destination names from the same item. A test should check three things. The extra sent to the last-search screen uses the same key that screen reads. A fragment started with a search-type argument ends up with matching `type` and `category[0]`. A chosen city fills the field and the request with its Persian and English names.